The attendance-admin radius loader can't be handed to anything that expects a suspend block taking a CoroutineScope. It only exposes its own invokeSuspend() method. It should be launchable directly, as its sibling loaders will be, and keep its current loading-state and error-handling behaviour.

Today the class wraps one method, invokeSuspend(). It switches to viewModel.ioScope and runs attendanceAdminMapsUseCaseRadius with NoParams. Inside the callback it sets uiState to LoadingState.success, then folds the result into viewModel::handleFailureSecondary or its own handleResponse. I plan to make the class itself a suspend (CoroutineScope) -> Unit and override invoke, so callers can pass an instance wherever such a block is accepted. It is the same reshaping the list, dashboard, confirm and login loaders are getting. The constructor also takes a nullable continuation, matching the other loaders, so every construction site needs updating. I read the dispatcher through getIoScope(), as the other loaders now do; the view model probably exposes that getter, and it needs a look.

The response handler moves out of the coroutine into an object built from the view model, so it no longer needs this class. The failure side becomes an equivalent object. It must still route to the secondary failure handler, not the one the list call uses. Ordering matters: success is written before fold, so either handler can override it. A test should pin both cases. A successful radius response leaves whatever the response handler sets. A failure reaches the secondary handler and can replace the success state.